When the AI oral live activity loads a room, the class it enters never learns the room's id. Right now only the room config (chat-loop room, the logs' formal flag) and the room's class (the logs' biz type) are applied. The live class, and probably Rive, need the room id as their episode id, and the logs should record that id too. When the room goes away, the logs' room id should go back to its unset value together with the formal flag.

At the moment the activity subscribes to `roomConfig` through `handleRoom` and to `room` through `handleRoomBizType`. Nothing reads `viewModel.requestState.roomId`. As a result `LiveDataHolder.episodeId` is probably never set to the loaded room, and `AiOralRoomLogParams.roomId` probably stays at its default. I plan to collect `roomId` with `filterNotNull()` next to the other collectors and hand each value to a new `handleRoomId(this, it)`. That function sets the episode id for the class and Rive and sets the logs' room id. This keeps it consistent with the way config and biz type already flow in.

I considered deriving the id from `roomConfig` inside `handleRoom`. I rejected it because the id is its own state in `requestState`, and the config may not carry it. Filtering nulls keeps the defaults in place until a room actually loads. On teardown, the base activity already clears `formal`. It also has to reset `roomId` to -1, so that a later screen does not log a stale room.

The test should check that after the room loads, `LiveDataHolder.episodeId` and `AiOralRoomLogParams.roomId` both equal the room's id (9101 in the fixture) and `formal` is true. After exit, it should check that `roomId` is -1 and `formal` is null. `LiveDataHolder` needs to be imported for this.